On the order details screen, an order with order_status "1" opened with type "2" never shows the "application for exchange" button, so users cannot start an exchange from there. Also, when the server's reply to that operation is not valid JSON or lacks "status" or "info", nothing tells the user it failed. Both should be visible to the user.

In NewDetailsActivity, the branch for order_status "1" with type "2" sets revocationOrder's text to application_for_exchange and attaches a click listener, but it also sets the view to GONE. That configuration is wasted because the user never sees the button. The fix is to make it VISIBLE. The right title bar image stays hidden as it is now. I am not changing the condition or the listener.

In the response handler, jsono.getString("status") and getString("info") throw a JSONException when a key is missing, and so does parsing a body that is not JSON. The catch block only calls printStackTrace, so the user gets no feedback at all. I will add a ToastUtils.show with R.string.operation_failure in that catch, which probably matches how other failures are reported, and update the two comments that say the error is only logged. A test should check that a matching order shows the exchange button, and that a malformed reply or one missing "status" or "info" produces the failure toast.